When the cover frame is shown or resized, the close handle and the bottom-left resize handle can land on the frame's previous corners, not its new ones. The top-left handle is fine. All three handles should sit centred on the corners of the frame's new size as soon as the frame becomes visible.

The X and Y of each handle come from coverInnerLayout's getX() and getY(), plus its width or height for a right or bottom corner, minus half the handle's size. For the close handle's X and for the bottom-left handle's Y, the size comes from coverInnerLayout.getWidth() and getHeight(). Those are the measured dimensions from the last layout pass. Earlier in this method the frame is probably given a new size through the layout params p. No layout has run yet at that point, so getWidth() and getHeight() still return the old size, and those two handles end up offset. The top-left handle uses only getX() and getY(), so it is unaffected.

The fix is to read p.width and p.height, the size just requested, instead of the stale measured values. Deferring the placement with a post or a layout listener would also work, but it would show the handles a frame late. I still need to confirm that p is the params object applied to coverInnerLayout and that it holds concrete pixel sizes, not MATCH_PARENT or WRAP_CONTENT. A test should resize the frame, then check the handle coordinates before any layout pass happens.